AccountViewModel points at the RxJava disposable container and the I/O-style scheduler through short, opaque names that say nothing about what they are. We want both references to read as the real RxJava types so the view model is easier to follow and matches the rest of the accounts code.

Right now `disposables` is built with `bu.a_2()`. Per its doc comment, it holds every subscription made in handleAction and is disposed in onCleared. The service-change lookup in the `SocialEvent.OnServiceChangeRequired` branch subscribes on `vu.a_2.c`. Neither name tells a reader that these are a CompositeDisposable and a Schedulers field. The neighbouring account files are being moved onto the fully spelled `io.reactivex` names, including AccountPresenter, the registration code and AvatarPicker, which is moving from `vu.a_2.c` to `io.reactivex.schedulers.Schedulers.c`. So I am aligning this class with them.

I am only spelling out the type names. I am not changing behaviour, so I keep the same `.c` scheduler field and still construct the container with no arguments. Other files in the same effort replace `Schedulers.b` with `computation()`, but I am not switching this call to a named factory. I cannot yet confirm which scheduler `.c` maps to, so that needs a look before anyone renames it.

The other odd names nearby stay as they are for now: `mu.p_2`, `.s`, and the callback wrappers. A test should check that onCleared disposes the lookup. It should also check that success reports the chosen provider and failure reports a null provider.